On the top-up screen that lists the institution's bank accounts, people see the IBAN, the holder and their wallet number, but nothing walks them through how to make the transfer. They need a short guided tour, a few steps, reached from that screen, that they can page through and close.

Right now the D2 test opens the top-up menu, goes to the bank accounts, and only waits until the IBAN "TR12 0006 2000 0010 0200 3019 99", the holder "CYVORIX ODEME HIZMETLERI A.S." and the wallet's accountNo are shown. Users get the facts but no guidance on where each one goes in their bank's transfer form. I want a "Show me" entry on that screen that starts a four-step tour. It should show a step counter in the form "n / 4", a "Next" button on the earlier steps and "Done" on the last. The screen and tour code live in other files that I still need to write or check.

The test should pin down the navigation contract. It taps "Show me", checks that "1 / 4", "2 / 4" and "3 / 4" appear in order, tapping "Next" after each. Then it taps "Done" and waits until "4 / 4" is no longer shown. I use Taps.shown() for the tour checks because the tour is probably an overlay outside the activity's own view tree. That is worth confirming.